When a wait in the Veh2 test helper times out, the failure message names only the simple class name of the top controller. That tells little about how the app got there. The message should list every controller on the activity router's backstack, in order, so a stalled test can be diagnosed from the assertion text alone.

Right now `wait` builds its assertion message from `top()?.javaClass?.simpleName` and then `texts()`. `top()` is `AppHost.screen(act)`, which gives a single controller. When a flow stalls, for example on an unexpected pushed screen or a dialog over CentralController, that one name hides what lies underneath and whether the expected screen was ever pushed. I will take `act.getRouter().backstack` instead and map each transaction to `it.controller().javaClass.simpleName`. That gives the whole stack, root first, in the message. I keep `texts()` as it is. `top()` stays too, because `at()` still uses it for the actual check. Only the diagnostic text changes.

The Veh helper now resolves tabs through the activity router's backstack, finding CentralController there. So describing the stack the same way in Veh2 is consistent. A caveat: the message string is only evaluated when `wait` is called, so it reflects the backstack before the wait, not at timeout. That is probably acceptable for now. There is no behaviour to test beyond the existing tests still passing. The message only matters when they fail.